In the fish fragment, paid books that the user has bought still show as not subscribed. Access tokens are saved per signed-in user, but this screen looks them up by the user's grade, so it almost never finds them. The download receiver here is also out of step with the current download info and binder APIs. Books should show the correct subscription state for the signed-in user, matching the book main screen, and download and jxb broadcasts should keep updating the right list items.

When the fragment builds a BookStudyItem, it calls AppUtils.getGrade and passes the grade as the user key to PrefsUtil.getAccessToken for both "tape" and "click". TokenUtil writes tokens under AppUtils.getUserCode. So the keys differ, both tokens come back empty, and book_state is set to 1 even for bought books. The fix is to use the user code here too. I keep the existing guard: when the code is "0" there is no lookup, both tokens stay null, and the book gets state 1. BookMainActivity and CheckTokenActivity also move to getUserCode with PrefsUtil.getAccessToken, so all screens read tokens the same way. TokenUtil.getCachedToken falls back to the "0" key and this fragment does not. That difference still needs a look.

In the broadcast receiver, DownloadInfo now identifies the book by `id`, which is how BookRepairActivity already matches it. So the null check and the bookId lookup read `id`. The binder no longer has separate onDownloadEvent and onJxbEvent methods. It offers updateBookItem overloads, one taking the DownloadInfo and one taking the jxb Intent, so both branches call that. The download branch still passes a possibly null bookStudyItem through unchanged, so the binder's DownloadInfo overload must keep handling null. The jxb branch still returns early when no item is found.

A test should check three things. First, a token saved under the current user code gives a subscribed state here, while the grade has no effect. Second, a user code of "0" gives book_state 1. Third, a DOWNLOAD_EVENT whose DownloadInfo has a null `id` is ignored, and a valid one reaches updateBookItem with the matching item, or with null for a book that is not in the list.